In the product image slider, a recycled slide whose image has an empty or missing URL keeps showing the previous product's picture. That puts a wrong photo next to the product. Such slides should show the standard placeholder instead.

Right now `bind` in `SliderItemImageView` calls Picasso only when `item.getUrl()` is non-empty, and that call sets `R.drawable.placeholder` as its placeholder. When the URL is empty or null, it does nothing at all. Because the view is recycled, `imgSlider` keeps whatever bitmap it showed last. Worse, a Picasso request started for the earlier item may still be in flight and can land on this view after the bind. The existing comment even describes this behaviour, so it has to be rewritten too.

For the empty case I'll add an else branch. It first cancels any pending Picasso request for `imgSlider`, and then sets the placeholder resource directly. The order matters, because otherwise a late load could overwrite the placeholder. I'm not passing an empty path to Picasso here, since I'd expect that to throw, though that still needs a check. The `setClipToOutline` call stays inside the URL branch. A test should bind an item with a URL and then one with an empty URL, and check that the placeholder is showing and is not replaced afterwards.